DispatchTask no longer lines up with the types and helpers it uses. Its job-cancelling branch casts to a job type whose completed flag and handle now sit on a different class. The vault-record parsing calls JSON and byte-decoding helpers on WindowBounds under names and a calling form those helpers no longer have. DispatchTask should build against the current job type and WindowBounds helpers, with no change in behaviour. Completed jobs stay untouched, and passphrase and pin vault records parse and fail exactly as they do today.

Right now branch 24 casts its target to Job, reads job.completed and, if that is false, cancels job.handle when one is present. The vault branch calls WindowBounds.readObject with JsonReadOptions.DEFAULT, then WindowBounds.requireString and WindowBounds.decodeBytes as static members. Those helpers now live on WindowBounds.Companion as readFields, requireString and decodeBase64, and the type carrying completed and handle is HandleJob. So both spots refer to things that no longer exist in that form.

I could put static forwarding methods back on WindowBounds, but that leaves two names for the same helpers. Callers elsewhere already go through the companion, so I will update these call sites to match: cast to HandleJob and call through WindowBounds.Companion. The one non-mechanical part is the second argument to readFields. It now takes EmptyMaps.EMPTY in place of JsonReadOptions.DEFAULT. I still need to check that readFields with an empty map gives the same lenient or strict behaviour the old default options gave. Otherwise records that parsed before might start to fail.

The control flow stays as it is. Passphrase mode still builds a PlainKey from salt, wrappedKey, iv and verifier. Any mode other than "passphrase" or "pin" still throws JsonFormatException with "mode de coffre inconnu". Pin mode still rejects a folderKey whose length is not 32. A test should cover these cases:
- a passphrase record round-trips to the same four byte arrays
- a pin record with a 32-byte key is accepted, and a shorter one throws
- an unknown mode throws
- branch 24 leaves a completed HandleJob alone and cancels the handle of an incomplete one